The two favourites lists, saved micro-lessons (ScWkFragment) and saved documents (ScWdFragment), are hard to read and maintain. The edit-mode methods have names that say nothing about what the host screen is doing. showSelection and hideSelection say nothing about editing. cancelCollection actually deletes the selected favourites. The EventBus calls are the opaque a()/b() forms, and the item click relies on a view id that no longer fits the host layout. Both fragments should keep working the same way, with clear names that match the favourites host screen's select-all button.

Today ScWkFragment exposes showSelection and hideSelection, which only pass through to the adapter's checkbox toggles. It also exposes cancelCollection, which sends buildDeleteParams with a QxScEntity through RequestSender. From the host's side these are really "enter edit mode", "leave edit mode" and "delete what is ticked", so I am renaming them startEdit, cancelEdit and deleteSelected. I am keeping the adapter's own showSelection/hideSelection names, because at that level they describe exactly what the adapter does. ScWdFragment gets the same three renames so the host can drive both tabs the same way. The calling activity, probably ScActivity, still needs a look so its calls match the new names.

onItemClick decides between opening PlayerActivity with the film id under "id" and toggling the item in the adapter and in selectedItems. It makes that choice by checking whether a host view is GONE. The id it looks up is tv_select_all, and I am pointing it at select_all_button to match the new document-tab listener. I need to confirm the host layout really defines select_all_button. If it doesn't, findViewById returns null and every tap crashes. I am updating the Javadoc to name the host that holds that button.

The EventBus calls a().a(this) and a().b(this) are unclear. I am switching them to getDefault().register and unregister in onViewCreated and onDestroy. Registration stays in onViewCreated and unregistration in onDestroy, as before. A test should check that a tap opens the player when the button is GONE, and toggles selection in both the adapter and selectedItems when it is visible. It should also check that deleteSelected still sends the delete request.